Across the activities, fragments and adapters, every view lookup is wrapped in an explicit cast to its widget type. With the current SDK the lookup already returns the right type, so these casts are redundant noise that linters flag. The codebase should read cleanly, with no change in behaviour.

Right now DataSamplingActivity.initViews fetches tv_show_rate and sb_sampling_rate through findViewById and casts the results to TextView and SeekBar. The other classes do the same: the adapters' view holders, HomePageFragment's many CheckBox and TextView fields, and DataFragment's ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Assigning straight to the typed field or variable compiles to the same check, so dropping them is purely cosmetic. In DatasAdapter.setValues, the (BleData) casts on list.get also go, which only compiles if list is declared with BleData as its element type. That needs a check.

I'll keep the edit mechanical and leave nearby logic alone, including the progress - 1 offset and the unchanged SettingsAdapter getTag cast. If a layout id ever points to a different widget, the failure is still a ClassCastException at the assignment, just as before. So there's no new behaviour to test. A clean build and lint run with the generic findViewById (API 26 or newer) is enough.